The in-app log capture sometimes collects lines from other processes whose pid merely ends with our pid's digits, so unrelated output gets mixed into reports. Stopping the capture thread should also reliably take effect. Only our own process's lines should be captured.

The reader thread builds one pattern from processId, the level filter and the tag string. It starts with ".+" followed directly by the pid. Because nothing marks where the pid begins, our pid 123 also matches a line whose pid column is 5123, as long as that column is followed by a thread id and a level letter. The fix is to require whitespace right before the pid, so the pid has to be a whole column. I keep the rest of the pattern as it is: tags stay unescaped, and they still only need to match the start of the tag. A test should feed one line with our exact pid and one with a longer pid ending in the same digits, and check that only the first is kept.

Separately, running is a plain boolean. It is probably written by whatever stops the thread and read by the reader loop on another thread. Without volatile, the loop may never see the change. Making it volatile is enough for a single flag, and no lock is needed for it.